The in-trip journey screen has several small faults. The incoming-message banner never reappears once it has been hidden. Choosing a coupon stores the wrong value as the coupon amount. The coupon picker pops up whenever the coupon list is refreshed, not only when the user taps for it. A failed text send stays stuck in the sending state. Picking a gallery image can crash when the path column is missing. A picture may be sent twice after its upload succeeds. The quick-reply list stays empty even though cached and fetched phrases exist. Each of these should behave as users expect.

I am working through a set of separate faults in the same activity. The first is the message banner. The runnable that sets `recvMessagesText` hides the view when the text is empty, but nothing ever shows it again. After the first empty update, every later message is written into a view that stays GONE. I add an else branch that sets it VISIBLE so visibility follows the text both ways.

In the coupon callback, `price` is the result of a subtraction clamped at zero, yet `journey.couponAmount` is set from `price`. That stores the remaining amount where the field name, and probably its readers, expect the coupon's own value. I store `amount` there instead. The button text still uses `price` through `OrderUtil.formatCouponText`, which is right for display. I still need to check that the other readers of `couponAmount` expect the coupon value.

`fetchCouponList` ends its response handling by calling `openCouponSelect()` unless an earlier check returns first. Only the click path with `journey.couponId > 0` is shown calling it here, but the method probably also runs as a background refresh elsewhere, and the picker would then appear unasked. I could add a boolean parameter, but every caller would have to change. A field is simpler: the click handler sets `couponPickerRequested`, and `fetchCouponList` reads it into a local and clears it right away. A later refresh then cannot inherit a stale request, even if this fetch fails before it reaches the open call. The early returns above the call stay as they are.

The chat sending has two problems. In the text send, `onError` is empty, so a failed message keeps whatever state it had and shows no failure. I set `ChatMessage.SEND_FAIL`, call `updateMessage`, and notify `chatAdapter`, the same way the success path updates a message. In the image upload success handler, `sendMessage(message, position, false)` fires again after the media path is set. That looks like a second send of the same message. I replace it with marking the message `SEND_SUCCESS` and keep the existing `updateMessage`, `chatMessages.set` and notify calls. I need to confirm that the upload request is itself what delivers the picture, because otherwise removing the call would drop the message.

In the gallery result, `cursor.getColumnIndex(MediaStore.MediaColumns.DATA)` can return -1 for some content providers, and `getString(-1)` then throws. I read the index first and fall back to null when it is negative. The existing null check then shows the "找不到图片" toast instead of crashing.

For quick replies, `commonTexts` is created as an empty list inside the adapter construction. `cachedMessages` is never put into it, and the fetched `swager` items only go into `tempTexts`, so the list never shows anything. I add the cached items right after creating the list. When the fetch returns items, I insert them at position 0 and notify the adapter so server phrases come first.

Tests should check these behaviours. The banner must reappear after an empty update. `couponAmount` must equal the coupon's value even when the price clamps to zero. A refresh without a tap must not open the picker, while a tap must. A send error must end in the fail state. A cursor without a DATA column must produce the toast. An image upload must produce exactly one message marked successful. The quick-reply list must show cached items at once and fetched items ahead of them.